The video GL view still uses the old texture helper and the old property-style access to the renderer's surface texture and the surface holder's surface. Those APIs now expose explicit getter and setter methods, and the texture helper has a clearer name for creating an external texture. The view needs to follow the new APIs so it builds and keeps wiring the decoder's output surface to the renderer as before.

Right now VideoGLSurfaceView creates its texture with GLESUtils.generateTexture and passes it to VideoRenderer. When attached, it builds a SurfaceTexture whose frame listener calls requestRender, then wraps it in a Surface for surfaceHolder. On detach it releases and clears the surface. It also clears the renderer's texture. In onSizeChanged it forwards the view size to setDefaultBufferSize whenever a texture exists. All of this goes through Kotlin property syntax: renderer.surfaceTexture and surfaceHolder.surface. Those accessors now take the form of explicit getSurfaceTexture/setSurfaceTexture and getSurface/setSurface methods, and the helper is now called createExternalTexture. So this file has to switch over. I am only translating calls here, not changing behaviour, so each property read or write maps one-to-one onto the matching getter or setter.

Because behaviour should stay the same, I keep the order of statements in onDetachedFromWindow exactly as it is. That includes clearing the renderer's texture before the getSurfaceTexture()?.release() call, which means that release finds null and does nothing. That probably needs its own look, separate from this API update. I should also check that createExternalTexture really creates the external texture type that SurfaceTexture expects. A test should attach and detach the view, confirm the holder's surface is set and then cleared, and confirm that a size change updates the buffer size only when a texture exists.